The comment details screen's accessors and view model methods are being renamed, and the load-more handler for the reply list still calls the old names. Paging through replies must keep working against the renamed API, with the same page numbering and page size.

CommentLoadMoreListener increments start.element before each load. Starting from 1, the first request asks for page 2 with a page size of 10, which is the size CommentListCallback checks to detect the end. It gets the view model through activity.getViewModel() and calls loadReplyList with the comment id parsed from firstLevelBean, or 0 when there is none. The activity now exposes the model as getCommentDetailsModel(), and the view model's reply loader is now loadReplies, so this listener has to follow both renames. Everything else stays as it is: the increment, the fallback to 0, and the literal 10.

CommentSendClick needs the same accessor change, plus its authorId to authorUserId and the switch to a boolean isSelf. I should check every caller for leftover uses of getViewModel and loadReplyList. A test should confirm that the first load-more requests page 2 with size 10 for the parsed comment id.